Some call sites pass the shape as the first argument to the shape helpers (sub-shape type, under-content and bottom flags, round corner, locked, excerpt and annotation info) instead of calling them as extensions on the shape. That form does not resolve, so those callers fail to compile. Both call styles should work and behave the same.

Right now this file defines the shape helpers only as extensions on Shape: getSubShapeType, isUnderContent, setBottom, isBottom, isRoundCorner, isLocked, getExcerptInfoBean and getAnnotationInfoBean. Callers that write getSubShapeType(shape) or isLocked(shape) therefore have nothing to resolve against. Rewriting every such caller is an option, but it spreads the edit widely. I would rather add top-level functions with the same names that take the shape as a plain first parameter and just delegate to the extension. Each wrapper keeps the extension's default where there is one, 7 for getSubShapeType and false for isUnderContent, so the two call forms cannot drift apart.

A plain function named isLocked(receiver: Shape) and the extension Shape.isLocked() compile to the same JVM signature in this file's facade class, so each wrapper needs a distinct @JvmName. I'm using a suffix of "OfShape". Related classes such as SplitShapeResult, SplitPathResult and EmbedShapeBean get similar renamed-accessor work at the same time. A test should call each wrapper and its extension on the same shape and check that the results match, including the default values.